Renderers decide between right-to-left and left-to-right layout by calling getDir2(), a direction accessor with an unclear name. It is spread across the space, row, over/under, limits, enclose, style, group-head, marker, action and label-alignment code. Direction lookups should use a single, plainly named accessor, getDir(), everywhere. That makes the code easier to read and keeps new renderers from picking a different accessor. Layout results must not change.

Today each renderer asks getDir2() for the direction and either compares it with "rtl" (or, in one limits branch, "ltr") or passes it on. The result swaps startSize and endSize in SpaceRenderer, gates the italic adjustment in onPlace, picks layoutRightToLeft over stackDown in RowBox, and gets passed on to MathTextConverter.parseTable and the layoutPair helpers. The only problem is the name: "2" says nothing about what the call returns. I want getDir() used everywhere, with the same semantics, and I don't want two accessors left side by side.

I'm doing this as a plain rename at every call site, not a wrapper such as an isRtl() helper. A helper would not fit the calls that pass the raw string into parseTable or layoutPair, and it would change more than I need. I still need to check on BaseRenderer that getDir() returns the same value getDir2() did, including any inheritance from parent nodes and the null or unset case. The string comparisons put the literal first, so they don't throw on null today, but I have to keep that. The casts in the label-alignment code, such as ((LabelRenderer)s).getDir(), also need updating, and so do any files not covered so far. Existing rtl and ltr rendering tests should keep passing unchanged. A useful test lays out a simple row, an over/under script and a space element under dir="rtl" and checks that the shifts match the current output.